The abstract game-state class for baccarat still uses the old method names (setCards, getCycleCount, getRemainingGames), while the rest of the game is moving to a renamed API. Its contract should match the new naming, so that states and the game controller agree.

Today GameState declares an abstract setCards taking the in-play and unused card sprite arrays, plus getCycleCount and getRemainingGames, alongside getStatus and getPhase. Elsewhere the game code is being renamed. For example, BaccaratGame now calls prefs.setAndSave, shoe.fillDeck and getCard/getCount on its decks. The state contract should follow the same vocabulary. I am renaming setCards to onResults, getCycleCount to getCount and getRemainingGames to getLimit, and keeping the signatures. I am also adding a protected elapsed field next to time and lastTime so that subclasses can track elapsed time in one place.

Because these are abstract methods, every concrete state subclass has to rename its overrides. Every caller in the controller also needs updating, or the build breaks. I still need to look up where those callers are. A compile of the whole project is the main check. Beyond that, a test should confirm that each state still returns the same count, limit and phase values as before.